Channel entities can only be mapped to AmityChannel with an EkoChannelMapper brought into scope, for example through `with(mapper)`, which is awkward inside paging and data-source map chains. Callers should pass an entity directly, as in EkoChannelMapper().mapper(entity), and the mention state should land in the channel model's hasMention field.

Today the mapper is declared as a member extension, EkoChannelEntity.mapper(). A caller cannot call it like an ordinary method; it has to put an EkoChannelMapper in scope first. That gets clumsy in map lambdas like the ones the repository probably uses to turn DAO rows into AmityChannel, such as the mapToExternalModel call in the new channel data-source chain. I could turn it into a top-level extension, but that moves it out of the class its callers already construct. Instead I keep the class and add a plain mapper(entity). It delegates to a private extension, toAmityChannel, so the field-by-field body stays the same, including displayName.requiredNonNull().

The AmityChannel constructor now seems to take hasMention rather than hasUnreadMention, so the mapper passes hasUnreadMention() under that name. Every existing `with(mapper) { entity.mapper() }` call site still needs a look and a switch to the new call. A test should map an entity that has an unread mention and check that hasMention comes out true. It should also check that channelId, isDeleted and the timestamps carry over unchanged.